GenderClickListener's onItemClick still takes the adapter as the opaque type c_2. Other DialogBottom.ClickListener implementations and the adapters are moving to BaseQuickAdapter, so this listener needs to follow. Otherwise it no longer matches the interface and the gender picker stops compiling or dispatching.

Today GenderClickListener imports c_2 and overrides DialogBottom.ClickListener.onItemClick(c_2, View, int). It casts adapter.getItem(position) to Bean_DialogBottom and switches on getResId(). Female maps to 0, male to 1, and any other item leaves gender unchanged. The unclear c_2 type is being replaced across the codebase by BaseQuickAdapter. MineItemClickListener now overrides onItemClick with a BaseQuickAdapter parameter, and the adapters now extend BaseQuickAdapter. If the interface signature follows, this override has to change with it. Otherwise @Override no longer matches and the build breaks.

My fix is the smallest one: change the import and the parameter type, and leave the body alone. getItem(position) exists on BaseQuickAdapter, so the cast and the resId switch behave as before. I still need to check that DialogBottom.ClickListener itself now declares the BaseQuickAdapter parameter, and find any other implementers. A test should confirm that selecting each item still sets gender 0 or 1 and that other items change nothing.